On the facial analysis screen, each guide button opens its own popup, but opening a second one does not close the first. The old popup stays on screen and, because the screen only keeps track of the newest one, it is never closed when the screen goes away. That leaves stray windows behind and can leak the window. Only one guide popup should ever be visible, and whatever is open should close when the screen is destroyed. Several fragments have the same popup bookkeeping, each with its own copy, and they should behave the same way.

Right now `AnalisisFacialActivity` keeps a plain `PopupWindow guidePopup` field. The five guide branches (the `popup_facial_2`, `popup_facial_tercios`, `popup_facial_quintos`, `popup_facial_tercio_inferior` and `popup_facial_labios` layouts) each build a new `PopupWindow` and simply assign it to `guidePopup`. `onDestroy` null-checks the field and dismisses whatever it holds. The assignment is the bug. If one guide is open and the user opens another, the first window is never dismissed and is no longer referenced. It stays visible, and `onDestroy` has no way to reach it, so it outlives the activity.

The fragments already handle this more carefully. `TresCuartosFragment`, `SonrisaFragment` and `DentarioLateralFragment` each carry an identical private `registrarPopup` that dismisses the previous popup before storing the new one. Each also has the same null-check, dismiss and null-out code in `onDestroyView`. `Radiografico1Fragment` does the same thing inline before it constructs each popup. That is four copies of one small rule, and the activity is a fifth place that got it wrong. Adding yet another `registrarPopup` copy to the activity would fix the symptom, but it would keep the duplication that let the activity drift in the first place.

So I'll introduce a small holder, `PopupActual`, with two operations. `cambiar(popup)` dismisses any current popup and stores the new one. `cerrar()` dismisses the current one, if there is one, and clears the reference. Each owner gets a `final PopupActual` field that is created once, which removes the null checks at the call sites. The activity calls `guidePopup.cambiar(popupWindow)` in each of its five branches and `guidePopup.cerrar()` in `onDestroy`. The fragments swap `registrarPopup` for `cambiar` and delete their private helper, and their `onDestroyView` bodies shrink to `cerrar()`. In `Radiografico1Fragment` the early dismiss block goes away because `cambiar` covers it. The old popup now closes just after the new one is constructed rather than just before, but it still closes before the new one is shown, which is what matters.

Some edge cases. `cerrar()` with nothing stored has to be a no-op, since a screen may be destroyed before any popup was opened. After `cerrar()` the holder must not keep a stale reference. A fragment's holder lives across `onDestroyView` and a later `onCreateView`, so a rebuilt view has to start clean. Calling `dismiss()` on a popup the user already closed by tapping should be harmless, but I'll still check that `cambiar` doesn't throw in that case. `SonrisaFragment` calls `super.onDestroyView()` before closing its popup while the others close first. I'll keep each ordering as it is rather than make them match.

Other screens probably use the same pattern, perhaps through more `registrarPopup` copies or bare `PopupWindow` fields. They still need a look so they can move to the holder in the same pass. I should also confirm that nothing else reads these fields as a `PopupWindow`, because their type is changing.

A test should pin down that `cambiar` dismisses the previously stored popup and keeps the new one showing. It should also check that `cerrar` dismisses the current popup and leaves nothing behind, that a second `cerrar` does nothing, and that `cambiar` after `cerrar` starts fresh without touching the earlier popup. At screen level, opening two guides in a row in the activity should leave exactly one window showing, and destroying the activity should leave none.